The online layer wizard tests keep their own code for driving the main looper while they wait for background work. That code has a fixed loop of up to 200 short idles with 50 ms sleeps, plus a separate one-off idle. The main map tests already have a shared helper that does the same thing. Both test classes should wait on background results the same way, so fixes to timing apply everywhere and this test class stops carrying duplicate looper plumbing.

Today `waitFor` loops up to 200 times. Each pass idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, checks `done`, and sleeps 50 ms, then throws an AssertionError that includes the latest toast text. The private `idle()` also runs once after `proceed.performClick()`, before the check that the current page is a `CustomTileSourceFragment`. The same "advance the looper, poll a condition" idea already lives in `MainMap.idleUntil`, which as I read it takes an attempt count, a step in milliseconds and an optional condition, and returns whether the condition held. I'll switch both call sites to it rather than keep a near copy that can drift.

`waitFor` becomes `MainMap.idleUntil(400, 20, done)`, and it still throws the same AssertionError with the toast text when that returns false. The single idle after the click becomes `MainMap.idleUntil(1, 20)`, which should match one 20 ms idle if the condition defaults to something trivially true; I still need to confirm that default and whether the helper sleeps between attempts. The time budget moves into the helper, so the "at most 10 s" claim comes out of the doc comment. Once nothing here uses `Looper` or `shadowOf`, those imports go. The existing assertions in this test class cover only the success path, not the timeout path, so the test they should keep pinning is that the wizard still reaches the names page after the test tile succeeds.